Game tuning values are hard-coded in several places. The experience needed per level (150 × next level), the kill goal for the starbase game type (100), and the per-level energy bonus (a 0.0f multiplier) are each scattered as literals. They should be adjustable from one central place so balancing is easier and the copies cannot drift out of sync.

Right now Player's experience gain checks `m_Exp >= (m_Level + 1) * 150`, then subtracts the same product. DrawInterface repeats `(m_Level + 1) * 150` to size the experience bar. The game-type-2 kill goal of 100 appears three times: in the HUD counter, in the spawn cutoff, and in Wave.Update's victory check. GetEnergyMax multiplies the level by a literal 0.0f, so level never adds energy, and that intent is hidden. If any of these copies changes alone, the bar or the victory logic disagrees with the actual rule.

I'll move the numbers into named values on Globals: EXPLEVEL, STARBASE_KILLVICTORY and LEVEL_PLAYER_ENERGY_MULT. Every site will reference them. I'm choosing shared globals over a helper method because the values are used across unrelated classes that already go through Globals. They need to be declared with the current values (150, 100, 0.0f) so behaviour stays identical. The energy multiplier should stay a float so the int cast still works. Tests should confirm level-up happens at exactly (level+1)*150, that the bar fraction is unchanged, and that victory triggers at 100 kills.